The view binding classes mark their inflate parameters with annotations from app.marker, where the nullable one is the oddly named Nullable2. IDEs and lint do not understand these. The bindings should carry the standard AndroidX nullability annotations so parameter nullability is checked and reads as expected.

Right now ItemPreviewRewardBinding imports NonNull and Nullable2 from app.marker. It puts @NonNull on the inflate method and the inflater and @Nullable2 on the parent ViewGroup. Those markers are probably unknown to lint and the IDE, so callers get no null checks. The name Nullable2 is also unclear. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use @Nullable on parent. The file already depends on androidx.viewbinding, so AndroidX annotations fit. Adding another local annotation would not give tools anything to read.

The inflate logic stays the same. It inflates R.layout.y2 with attachToParent false and attaches through addView only when asked. A null parent combined with attachToParent true is still not guarded. The same swap is needed across every binding class, such as LayoutSearchGameViewBinding and AcIdAuthBinding. I should also check whether anything else still references app.marker and whether the androidx.annotation dependency is declared. A compile check is the real test, and it should catch any leftover app.marker import.